On the community detail page, tapping share and then choosing WeChat Moments should produce the community's share picture, hand it to WeChat, and close the share sheet. Nothing currently checks this path end to end. A regression here would go unnoticed, because the join and apply flows on the same page are still tested and would keep passing. The test fixture for the detail response also lacks the share-related fields that the page probably reads, share_bg and mini_code. The Moments share should be covered the same way as the WeChat shares of resource cards and certificates.

CommunityTest builds a community-detail response with title, info, flags, master_avatar and member_img. The existing join test opens the detail page with the complete flag set to "1", taps tv_apply, and checks the community_id sent to join-community. The share sheet is never opened. The detail fixture also has no share_bg or mini_code. The share picture is probably built from those two fields, so I add both as empty strings. That makes the test cover the likely real case where the server sends blanks, and the picture must still be drawn from the rest of the data.

I put the share steps inside the existing join test, before the apply tap. That test already has a detail page in a known state, and sharing should not change what apply sends afterwards. The test clicks fl_share and settles the server. It then takes the sheet from ShadowDialog.getLatestDialog(), clicks ll_quan_share, and settles again, because drawing and saving the picture is probably not synchronous.

The test then checks three things. First, dhboost/lite_pic.jpg under the external storage directory must be non-empty. Second, the WeChat SDK must have logged a message starting with "sendReq" under the tag MicroMsg.SDK.WXApiImplV10. Third, the sheet must no longer be showing. I read the SDK's own log through ShadowLog rather than injecting a fake WeChat API, so the real call path stays in the app code unchanged. The WeChat share tests for the resource card and the study plan certificate use the same approach.

Checking that the file has non-zero length, not just that it exists, guards against a picture that is created but left empty. Checking that the sheet is dismissed catches a share that goes through but leaves the UI stuck. The new test needs imports for assertTrue, assertFalse, Dialog, Environment, ShadowDialog and ShadowLog.